The analytics reporter takes its "product" as a type with an unclear name, so nobody reading the reporter, its constructors or its callers can tell what that value represents. Nearby code, such as the Google Pay args, the binding providers and the 3DS config holder, has the same problem. The product type should carry a descriptive name everywhere it appears, with behaviour unchanged, so the reporting code can be read and maintained.

ProductAnalyticsReporter stores a public `product` field typed as `xya`. Two of its constructors take it: the full one and the mask-based one that fills in defaults. In the mask-based one the product passes straight through to `this(...)`. The name says nothing, so callers read as noise, like `xya.PaymentElement` in AnalyticsComponent and `xya product = zdc.b` in ServiceFactory. I want the type itself renamed, not wrapped or aliased. Java has no type aliases, and a wrapper would add a second type for the same concept. A plain rename keeps one type and one set of constants, with no runtime difference.

The field, both constructor signatures and every caller have to move together or the build breaks. That covers AnalyticsComponent's `PaymentElement` reference and ServiceFactory's default-product lookup. The holder of that default, `zdc.b`, gets a readable name in the same pass. I'm treating this as pure renaming, so the mask constructor's default wiring stays as it is. A test should check that a reporter built through AnalyticsComponent still carries the PaymentElement product. Beyond that, the project compiling cleanly is the main check.